The delete-favourite-board factory claims to implement Factory<DeleteFavBoardInteractor> but has no get() and nowhere to keep its module or dependency providers, so the class and the build fail. Along with the sibling factories, it should produce a working interactor from its module and providers.

Today DataSourceProvidesFactory has only the static provideDataSource, which takes the DeleteFavBoardModule instance, AppPreferences, ShopRepository and LorealDataBase and builds the interactor through the module. The class declares Factory<DeleteFavBoardInteractor> but never implements get(), so it cannot compile. It also holds no state, so even a get() would have nothing to call. Sibling factories such as BrandInteractorFactory, ArtistInteractorFactory, FeedFetcherFactory and ProvideDaoFactory are in the same state and need the same fix. Making the class abstract or dropping the interface would hide the error, but then it could not serve as a provider for the object graph.

So I give it final fields for the module and three Provider instances, all set by a constructor. get() pulls each value and hands them to the existing static method in its parameter order: preferences, repository, database. Keeping the static method lets direct callers continue to work, and any null check it makes still applies. get() calls every provider each time and keeps nothing, so any scoping is left to the providers. A test should check that get() passes the provider values to the module and returns the module's result.